The saved-passengers screen has no test for what happens after the hosting screen is recreated, for example on rotation. A user who has opened a passenger for editing, gone back to the list, and then had the screen recreated should still be able to tap a passenger and get the edit form for that passenger. If a stale edit page or hidden-list state survives recreation, tapping a row does nothing or shows the wrong page. This flow needs test coverage so that a regression here is caught.

The existing tests open the passenger list through `openList()`. It builds `UserContainerActivity` with the passenger-management extra, calls `setup()`, and immediately takes `get()`. Because the controller is thrown away, no test can drive a configuration change or recreate the activity. That matters here because the list and the edit page are both fragments in the same container. The list fragment is found by the tag "Fragment", and the edit page is probably added under `UpdatePassengerFragment`'s simple name. After recreation the fragment manager restores its back stack and hidden state, so a flow that works on a fresh activity can still break on a recreated one.

To fix this I keep the controller in a field and have `openList()` assign both `controller` and `container` from it. The other tests can then keep using `container` and `list` as before. I chose this over a separate builder used only by the new test so that there is one way to open the list, and any test can now call `controller.recreate()`. After recreating, I have to fetch the new activity from the controller and look up the list fragment again by its "Fragment" tag. The old references point at destroyed instances.

The test first needs a saved passenger. I log in, fill the `AddPassengerFragment` form with a name, a generated ID card number, a mobile number matching the login, and the adult type, then press the header's right button. I wait until the add activity is finishing, open the list, and wait for one row. Next I tap the row, idle the main looper, and press back. This means the edit fragment has been shown and popped before recreation, which is the state most likely to leave something stale behind. Then I recreate, wait for the row again, tap it, and idle.

The test should pin down three things. First, the edit fragment is found by its tag. Second, it is visible while the list is hidden, which confirms the show/hide swap still works after restore. Third, its mobile field shows "13900004444", so the form is bound to the tapped passenger. Because this needs `assertTrue`, that import is added. The controller import comes in as well.